The main web view carries the JavaScript bridge, yet it lets file pages read other local files and reach any origin, and it loads plain-http parts inside pages. Remote debugging of web contents is also always on. The page with the bridge should not read local files from file pages or mix in http content, and debugging should be available only on debug builds.

Today SGWebView's settings setup turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and calls setWebContentsDebuggingEnabled(true) with no condition. Because the bridge is exposed to whatever the view loads, these permissive defaults reach further than the app needs. I flip the two file flags to false and set MIXED_CONTENT_NEVER_ALLOW. I leave DOM storage, cache mode, text zoom and geolocation as they are. I tie debugging to AppConfig.debug rather than removing it, so developers keep inspection on debug builds. Any app content that still relies on file-to-file reads or http subresources will probably break, so I should check the bundled pages and the start URL.

In StartTest I extend the existing start check. After it asserts the URL and that SGJavascriptBridge is registered, it also asserts that both file-access getters return false and that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That ties the tightened settings to the view that holds the bridge. The debugging flag is static and depends on build config, so I leave it out of this test.